The voice/video chat plugin handler types its confirmation dialogs (no network, not on wifi, and the video/voice chat choice list) as a class `b` from `android.support.v7.app`. That name is unclear and does not match the support library's `AlertDialog`, which is probably what the `WxAlertDialog.Builder` chains produce. The handler should use the library's real dialog type so the code builds against the support library and reads plainly. Other classes with the same problem should be fixed consistently.

This handler imports `android.support.v7.app.b` and uses `b` for three dialog variables. Two are locals named `alert`, built through `WxAlertDialog.Builder` in the `commu_null` branch and the `commu_net`/`commu_wap` branch. The third, `dialog`, comes from `setItems` on a builder in the chat-type chooser. What `b` stands for is unclear, and nothing in this file explains it. The builder is probably a subclass of the support `AlertDialog.Builder`, so its results are support `AlertDialog` instances. Declaring them under a meaningless name keeps the file tied to a type that the support library's public API does not obviously provide.

The fix I plan is to import `android.support.v7.app.AlertDialog` and retype all three variables as `AlertDialog`. Writing the fully qualified name at each site would also work but reads worse, and Java has no import alias. The builder calls, listeners and messages stay as they are. I still need to confirm that `WxAlertDialog.Builder`'s `create`/`show` return types are assignable to the support `AlertDialog`, and not the framework `android.app.AlertDialog`. I also need to check that no other reference to `b` remains in this file.

Other classes use the same pattern. `ChattingRecordBar` has the `mNoMicroPhonePermissionAlert` field, and `SelectFriendsActivity` has its `alertDialog` field. Both get the same retyping, and the rest of the project still needs a search for leftover imports of `b`. To verify, the project should compile. Then the no-network alert, the non-wifi confirmation and the video/voice chooser should each still appear, and their buttons and item clicks should still be handled.